Two classes in the same project each carry their own private copy of the brace-matching helper that replaces a Gradle/Kotlin block found by a regex head through its matching closing brace. The copies are meant to be one routine, so fixes could drift apart. Keep a single shared copy used by both.

In this file, replaceBlock finds the first match of head, which is expected to end at an opening brace. It starts a counter at 1 and scans forward, incrementing on '{' and decrementing on '}'. When the counter reaches zero it swaps the whole span for the replacement. If nothing matches or the braces never balance, it returns the content unchanged. The other class has the same logic under different variable names and with two separate ifs instead of else-if. Because one character cannot be both braces, the two behave the same. Neither version knows about braces inside strings or comments, and I'm not changing that here.

The other file now holds replaceBlock as an internal top-level function, so I delete the private copy here. The calls to replaceBlock in this class then resolve to that function. This probably works without imports only if both files share a package, which I still need to check. A test should pin down nested blocks, the no-match case and the unbalanced case returning the input unchanged.